The reward details binding reaches into data binding internals: it writes an include's containing-binding field directly, calls an internal execute method, and tags its root with a resource id under an unclear class name. It should use the library's supported API, so it builds and behaves correctly against the real data binding library.

Right now the constructor links the included headerLayout back by assigning `headerLayout.mContainingBinding = this`. It tags the root with `androidx.databinding.library.a.dataBinding`. `executeBindings` calls `headerLayout.executeBindingsInternal()`. Those members are probably not reachable from a subclass in our package, and the odd resource class name will not resolve against the library. `ViewDataBinding` already gives subclasses `setContainedBinding` and `executeBindingsOn` for these jobs, and the tag id lives at `R.id.dataBinding`. Using those keeps the containing-binding link and the include's pass intact without touching fields directly. The existing null guard around the link stays. The unconditional include execution after clearing `mDirtyFlags` inside the lock also stays.

The same treatment goes to the sibling bindings, such as the search page, best deals and tabbed pager bindings. A test should check that `DataBindingUtil.getBinding(root)` returns this binding. It should also check that a rebind requested by the header include goes through this binding, and that executing pending bindings runs the include's bindings.